The headband / temperature bracelet detail screen starts a network request for device data. That request keeps running after the user leaves the screen. Its result can then be delivered to a destroyed activity, which risks crashes or updates to dead views, and the callback chain can hold the activity in memory. The request should stop when the screen is destroyed.

Right now the data-loading method builds a DetailRequest from the stored token, mUid, mEndTime and mChooseType. It calls ApiUtils.getKintonInstance().getDeviceData, subscribes on Schedulers.io() and observes on the Android main thread, but it throws away the handle the subscribe call returns. onDestroy only calls super and pops the activity from ActivityManager. Nothing ever cancels the in-flight observable. If the user backs out while the call is pending, the Action1 callbacks still fire on the main thread against a finished activity, and they probably keep it reachable until the request ends.

The smallest fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy, with a null check for the case where no request was ever started. A CompositeSubscription is another option, but there is one call site, so a single field is enough. When the method runs again for a new date or type, the field is overwritten, and the earlier request is not cancelled. That is probably acceptable for now, but I should check it. A test should destroy the activity mid-request and confirm that the callbacks never run.